In the add-friends screen, the methods behind the permission flow have names that describe something else. The method that opens the contacts-based add-friend screen once READ_CONTACTS is held is called saveViewState. The one that opens the QR scanner once CAMERA is held is applyRestoredState. The denial handlers are restoreViewState and captureViewState. Anyone reading the click handlers or the permission helper is misled into thinking view state is being saved or restored. The names should say what each method does: open the contacts flow, open the QR flow, or report the matching denial. Behaviour must not change.

The fragment has four misnamed permission-annotated methods. saveViewState, marked @NeedsPermission for READ_CONTACTS, builds a FragmentAddContactsFriends and hands it to setPreviousFragment. applyRestoredState, marked @NeedsPermission for CAMERA, opens the ADD_QR_FRIEDNS fragment id through activity.openFragment. restoreViewState and captureViewState are the @OnPermissionDenied handlers, and each shows a TipManager dialog with the matching denial string. None of them saves or restores view state, so the names are simply wrong. Comments in onClick and in the rationale Javadoc repeat the wrong names, which makes it worse.

My fix is a pure rename: openContactFriends, openQRFriends, onContactsDenied and onCameraDenied. The pairing follows the resource and permission each method uses, and the denial names match the existing showContactsRationale and showCameraRationale naming. I'm not restructuring anything. The bodies, the annotations and the click wiring through AddFriendsPermissions.requestContactsPermission and requestCameraPermission all stay as they are.

The methods are public and are called by name from AddFriendsPermissions. That happens in three places: the already-granted branch of each request method, the grant and deny branches of the result dispatch, and cancel() in the contacts and camera request classes. Every one of those calls has to move to the new names or the build breaks. The helper looks like it follows the PermissionsDispatcher pattern. If annotation processing generates a dispatcher from these annotations, the generated code will pick up the new names on the next build. Still, anything that relies on the old names needs a check. Reflection and other callers are the likely cases; a project-wide search for the four old names should settle it. I'll also fix the comments in onClick and the rationale Javadoc so the cancel note names onContactsDenied.

Nothing here should change behaviour, so a test should pin down the mapping. With READ_CONTACTS granted, the contacts fragment opens. With CAMERA granted, the QR fragment opens. A denied result, or cancelling from a rationale's request object, should show the correct denial dialog for each permission. This matters most because an easy mistake here would swap contacts and camera handlers while renaming.